Every string-decoding routine calls its own copy of the per-character state-advance helper, under names like KeyStreamMixer.mix, KeyScheduler.advance, KeySchedule.step and setupLayoutResource.GradientCard0. They should all share one helper, so the logic is kept in one place and decoded output stays the same.

In this class, the decoding loop calls KeyStreamMixer.mix(state, tail, index) before it computes each output character. It makes the same call in both branches: the one where i2 % 2 == 0 and the else branch. The other decoders do the same work through separately named helpers. Having that many near-duplicates makes it hard to tell whether they really behave the same, and any fix has to be repeated in each one. I'm pointing both calls here at the shared helper's advance entry point. I keep the argument order (state, tail, index) and leave the XOR output expressions and index increments alone.

The main risk is that the shared helper differs from KeyStreamMixer.mix in how it mutates the state and tail arrays in place. Its argument order also has to match, or every decoded string silently changes. Other files call a step variant rather than advance, so I should check that both entry points compute the same thing. Once no callers remain, KeyStreamMixer can probably be deleted, but that still needs a look. A test should decode a few known inputs here and confirm the strings come out the same as before.